When creating the database or upgrading its tables fails, the error is only logged and the helper still records the new version. The next open then never retries, and the database stays in a broken schema. Failures should surface, and the upgrade should run again on a later open.

Today, onCreate and onUpgrade in OrmDatabaseManager wrap the TableUtil calls (createTable, and then alterTable(oldVersion) on upgrade) in a catch that only logs through LogUtils.e. SQLiteOpenHelper runs these callbacks inside a transaction and sets the stored version when they return normally. Swallowing the exception therefore commits whatever partial work was done and stamps newVersion. Later opens see the version as current and skip the upgrade for good. The fix that fits is to keep the log line but rethrow. The helper then rolls back, keeps oldVersion, and retries at the next getWritableDatabase. Silently retrying within the method would not help if the failure is deterministic.

Rethrowing a caught Exception compiles only if the try body throws nothing checked, or if the methods it calls declare only unchecked exceptions. The precise-rethrow rule covers this, but TableUtil's signatures still need a look. Callers that open the database will now see the exception, so they probably need handling, and the javadoc on onUpgrade should say the new behaviour. A test should make alterTable fail and check that the stored version stays at oldVersion and that a later successful open upgrades it.